The FCM notification test stops at checking that a tapped daily notification opens MainActivity with the start source extra set to 1. It never checks that MainActivity, started from that intent, records the notification click as an analytics event. A regression in that tracking would pass unnoticed, and we would lose visibility into how often people open the app from the daily push. The test should confirm that the click gets logged.

Right now the test captures the next started activity after the notification is posted. It asserts that the component is MainActivity and that INTENT_KEY_START_SOURCE carries 1, and then moves on to the dismiss-and-second-push case. Nothing runs MainActivity itself, so whatever it does with that start source is untested. The click appears to be reported through Timber as a line ending in "event name = Notification_Click", probably from an analytics helper, though I should confirm the exact wording before relying on it. The least invasive way to observe it is to plant a Timber tree that collects messages. Mocking the analytics layer would mean touching production wiring.

I plant the tree once in the @BeforeClass alongside the server start, and have it append to a static CopyOnWriteArrayList. Logging may come from other threads, and the list is shared across tests. Because it accumulates across test methods, I assert with anyMatch rather than an exact position or count. I also pass log.toString() as the failure message so a miss shows what was logged. To trigger the code path, I build MainActivity with Robolectric from the captured intent and only call create(). That should be enough if the click is logged in onCreate, which is probably where the start source is read. The class comment needs updating to mention the tap logging. I also need imports for List, CopyOnWriteArrayList and Timber.